The camera preview still reads room settings through the old chat room-info holder and its ShowRoomInfoDile type. The show manager has moved room info to the newer chat2 data set, so the preview no longer matches it. Frame size, fps and the preview scale should come from the current room-info source, so the broadcaster's camera keeps following the room's video settings.

CameraPreviewView looks up room info in two places. One is where it sets the camera parameters: with no room info it keeps the previous preview size and 8 fps. The other is updateScale, which switches on roomInfo.videoSizeType and otherwise keeps the default 256 by 210. Both calls go through master.getShowManager().getRoomInfoHolder().getRoomInfo() and give back a ShowRoomInfoDile. The surrounding code now reaches data sets directly on the show manager, for example getWheatOnlineDataSet, and works with the chat2 types. So I am switching both lookups to getRoomInfoDataSet().getRoomInfo() and to the chat2 RoomInfo type, and replacing the import. I am not adding an adapter around the old holder. That would keep two sources of room info alive and let them drift apart.

The null checks stay as they are, so a missing room keeps the fallbacks. I still need to confirm that RoomInfo has videoSizeType, plus whatever other fields the camera-parameter path reads, under the same names and meanings. The panel code renamed flags to roomProperty, so renames in this area do happen. I am also widening master from private to package-private. That probably lets a helper in the same package, maybe PreviewFrameCallback, reach it, but I should check who actually uses it. A test should pin down both paths. With a null RoomInfo, the fallback values should hold. With each videoSizeType value, the resulting size, scale and fps should match.